The message centre service, MsgCenterSvr, is reached through several different MessageService interfaces living in different packages. Callers import it from whichever one they happen to know, sometimes under another name such as ImMessageService. It is unclear which interface is the real key for the service, and the contract each one promises differs. I want the message centre to be registered and looked up through one shared interface, with every caller using it. That interface should carry only the operations callers actually need. The service's behaviour must stay exactly as it is.

Today MsgCenterSvr extends BaseService and implements the MessageService from the `we` package. It marks a long list of methods as `override`: queryConversationNewCount, queryFriendNewCount, notifyFriendsChange, notifyUserChange, clearAllConversation, clearNotFriendConversation, readAllMessage, getData and syncC2CConversationUserInfo. Each one just brackets its work in AppMethodBeat.i/o calls. Most dispatch an action such as NewConversationMessageAction or UserChangeAction. getData returns the conversation model's ListenerHolder. syncC2CConversationUserInfo looks up the user through ImService.

The shared interface I am switching to is narrower. It declares only queryConversationList, ignoreAllMessage, readMessage, updateMessage, enterPage and exitPage. Once MsgCenterSvr implements it, every method in the list above overrides nothing and fails to compile. So those methods lose `override` and become plain public methods on the class, with their bodies unchanged. I could instead widen the shared interface to hold all of them. But the point is one small contract that every caller agrees on, and these extras are probably only needed by code that works with MsgCenterSvr directly. If a caller turns out to need one, I would rather add that method to the interface deliberately than copy the whole old surface across.

The risk is callers that still call one of these methods through the interface. For example, some code may call getData(), readAllMessage() or notifyUserChange() on a looked-up MessageService. After the switch those calls break at compile time, so each one needs a look. It either gets access to the concrete service or the method moves into the interface. Every file importing a MessageService from `we`, `im`, `im.service`, `imservice` or `imstore` also has to point at the shared one. Some of them use an import alias where a local name such as ImMessageService is kept.

A test should check that looking up the service by the shared interface returns the MsgCenterSvr instance. It should also check that the six interface methods still reach it. Finally, it should confirm that calling the now non-override methods on the instance still dispatches the same actions as before, for example that notifyUserChange passes the given userId into its UserChangeAction.